The shopping list's recipe items view does not list the picked recipe's ingredients. When a recipe is opened from a shopping list, on a phone or in the tablet side pane, the list should show that recipe's ingredients grouped under their section headings, and any load failure should be reported to the user. Without this, shoppers cannot see what they need to buy.

When the sub-menu screen gets a selected recipe, it sets the title from the recipe's count and name and attaches itemAdapter to subMenuList, but nothing ever fetches the recipe's ingredients, so the adapter has nothing useful to show. The tablet path in ShoppingActivity has the same gap: it picks the first recipe and sets the adapter without loading anything. My plan is a protected loadIngredients() that asks RecipePresenter for the selected recipe by its rid. I need to confirm which presenter call actually fetches the recipe detail rather than changing it. The result comes back through showRecipeDetail, which I override. On success it calls populateIngredients with the FullRcp's ingredient sections and reattaches the adapter. On failure it shows the error message as a toast. Keeping this in the base class lets ShoppingActivity reuse it for the tablet pane.

Other parts have to follow. ShoppingActivity needs a row click listener. On a tablet it sets selectedRecipe, calls loadIngredients and highlights the row. On a phone it launches the sub-menu. The launch must pick from shopListRecipes, not recipes, and reset openSubMenu. ShopListRcp has to be Serializable to travel as an intent extra. The sync reload should keep the single footer instead of inflating a new one. Tests should check that the rows shown for Masala Dosa match the expected section headers and items, and that a failure raises a toast.